When the system recreates the country-code bottom sheet, for example after rotation or process death, the sheet comes back through its no-argument constructor. Its selection listener is then empty, so tapping a country does nothing. A restored sheet like this should close by itself rather than stay on screen unable to respond.

CountryCodeBottomSheetFragments takes its selection callback as a constructor lambda. The framework cannot restore a lambda, so it uses the no-arg constructor, which passes `{ _, _ -> }`. The current comment accepts that selections will go to this empty listener. The result is a sheet that looks usable but silently ignores taps. Rebuilding the callback from arguments or a shared ViewModel is not an option, because callers hand over arbitrary closures. So when the fragment is being restored I dismiss it instead.

I check `savedInstanceState != null` at the top of setupViews, call dismissAllowingStateLoss, and return before the RecyclerView and adapter are set up. I use the state-loss variant because this runs during restoration, when state may already be saved. I also update the constructor comment to match. Other dialogs with lambda callbacks get the same guard. A test should recreate the fragment and assert that it is dismissed. It should also confirm that a fresh instance, with null saved state, still shows the list and calls the listener.